The course list adapter is hard to read and maintain. Its calls to the view holder, Glide and RequestOptions go through short, unclear names such as `e`, `a`, `b` and `c`, and through a context field `p`. The other adapters are moving to the libraries' readable named API, and this one should match them. The course list must behave exactly as it does now: rounded covers, the bought badge only for an `isbuy` of "1", the same text formatting, and the same click tracking and navigation.

Today the constructor builds one `RoundedCornersTransform` with radius 8 on all four corners from `p` and wraps it in `RequestOptions().b(...)`. `convert` looks up views with `helper.e`, loads the cover through `Glide.c(p).b(url).a(options).a(view)`, and uses one overloaded `helper.a` both to toggle `tv_is_buy` with a boolean and to set the name, watch count, lesson count and price strings. That overload is the worst part. Whether a call shows or hides a view or sets text depends only on the argument type, so the reader has to guess. The click handler passes `p` to `AnalysysTracker.trackCoursesPageRoad` and `CourseDetailsActivity.start`.

I want the meaning-bearing names from BaseQuickAdapter and Glide: `getView`, `setText`, `setGone`, `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions.transform`, with `mContext` as the context. The sibling adapters, HomeNewWorkAdapter and HomeNearbyAdapter, are getting the same treatment, so this keeps them consistent. I keep the shared `requestOptions` built once in the constructor rather than building options per row. That preserves the documented single-transform reuse.

The one risky mapping is the boolean call. `setGone(id, visible)` shows the view when the flag is true, and that fits the comment: the badge appears only when `"1".equals(item.getIsbuy())`, and null or any other value hides it. I still need to confirm the old `a(int, boolean)` had the same polarity and did not mean "gone when true". A test should cover the badge visible for "1" and gone for null and "0". It should check the texts "N人已观看", "N讲" and "¥price". A click should fire the tracker with "b" and start the details activity with the item id and an empty string.